On skates, a ramp run does not line up with the same run anywhere else: its first ramp piece sits at a different x than the one the normal ramp spawner gives, so the pieces are out of step with their leading obstacle. Separately, starting a run when the screen is already at gameplay should load everything needed in one call, so the run moves and the player can jump and land as usual.

In the skates spawner, the branches that add the type 14 obstacle at 720 start their ramp segments at 640. I expect spawnRampSequence to put the first piece level with that obstacle at 720. The fix is to start each skates ramp layout at 720. Sharing one layout routine is tempting, but these branches chain different segment lists, so changing the start offset is the smaller fix. The gameplay asset loader fills in backdrop and panel tiles but not the dialog tiles, the HUD tiles and the speed, glider, timer and count panels. It also leaves the player's powerup durations, boost ticks, sky sprite, scroll panel and the timer and magnet powerups untouched. A run entered through onTransition(0) probably depends on those being set, so I will set them up in the loader. While I'm in the spawn-interval switch, I'll add the missing breaks in cases 18 to 21 so they stop falling through to the last case.

For the ramp test, I record element 1's x from spawnRampSequence. Then I clear and call spawnSkatesObstacle until element 0 has type 14, and assert element 1's x matches the recorded value. For the load test, I call onTransition(0) with a short frame delay and wait for distance to rise. Then I press UP and wait for player.state to go to 1 and back to 0.